When a user comes to background removal from the Accessories section and taps next, nothing happens. Only the suits and Background sections go on to the category list. Accessories should open the category list too, carrying its section name along, so that the user can continue the flow.

OpenCategoryAction is the callback that RemoveBgActivity runs when the user taps next. It checks activity.fromScreen. For "suits" it builds an intent to CategoryListActivity with the "from" extra. There is a separate branch for "Background" that does the same thing. Any other value falls through silently, so "Accessories" leaves the user stuck on the edited image. The cause is simply that the accepted set of values leaves Accessories out.

The smallest fix is to widen the "Background" branch so it also matches "Accessories". That branch already forwards fromScreen as "from", so CategoryListActivity receives "Accessories" unchanged. I won't merge the "suits" branch with it, because that branch is kept separate. Probably CategoryListActivity still needs a look to confirm it builds its list correctly for "Accessories". The doc comment should name all three values. A test should open RemoveBgActivity with from="Accessories", erase, tap next, and check three things: the next intent targets CategoryListActivity, its "from" extra is "Accessories", and f.b holds the erased pixels.